Parsing a GPX file in the course screen has two problems. Elevation gain and loss from an earlier parse carry over into the next file's totals. A track segment that holds only one track point, or none, makes the parse fail instead of being handled. Each file should report its own gain and loss, and single-point or empty segments should load normally.

In gpxContextParser, mAltitudeList is cleared at the start of every parse, but mGain and mLoss are not. The field comment even says they are kept between calls. Since gpxContextParser and getElevationGain add to these counters, parsing a second file probably inflates its gain and loss with the previous file's values. The fix is to zero both counters right next to the existing clear, so every parse starts from the same state, and to update the comment to match. Resetting inside getElevationGain instead looks wrong, because the comment says both methods write the values, and a reset there could wipe out a partial total.

The segment loop calls trksegs.getJSONObject(i).getJSONArray("trkpt"). After XML-to-JSON conversion, a lone trkpt probably comes back as an object rather than an array, and an empty trkseg has no key at all. In both cases getJSONArray throws. I want to read the segment and its trkpt array with the opt variants. When there is no array, I fall back to an empty array and add the single object if one exists. That way the existing length > 0 check skips empty segments and one-point segments go through the normal path. A null segment also becomes an empty array. Tests should cover two parses in a row giving independent gain and loss, a segment with one trkpt, and a segment with no trkpt.